The authentication configuration action hardcodes LDAP element type numbers (12 for domain/OU, 1 for group) and builds its return value through a redundant local. Those literals can silently drift from the LDAP layer's own definitions. The action should take them from the LDAP code, stay readable, and behave exactly as before.

Right now getDomainOrOuType returns 12 and getGroupType returns 1 as bare literals. The view layer probably uses them to decide which LDAP entries count as a domain/OU or a group. Nothing ties these numbers to the LDAP element definitions, so a change on the LDAP side would break this action without any error. The save method also puts "success" into a local called result, never changes it, and then returns it. That indirection adds nothing.

I'll import LdapElement and return LdapElement.DOMAIN_OR_OU and LdapElement.GROUP. I also need to confirm those constants still equal 12 and 1, so the values the page receives stay the same. The save method will return "success" directly. Validation and the removal of LDAP_CONFIG from the session stay as they are. The same literals sit in LdapLookupAction, and the group literal sits in LdapBrowserAction, so I'll fix them in the same pass. A test should check that both getters still return the values the page depends on, and that saving still returns "success".